ContentBinder in app.wine.ui imports its callback and function interfaces and Unit from local packages (functions.Callback, functions.Function2, lang.Unit). These should be the standard Kotlin types, as they are elsewhere in the UI layer. The button's click handler and composable content then line up with what the rest of the runtime passes and expects.

ContentBinder implements a two-argument function interface and is handed a no-argument click handler. Today both types come from a local functions package, and Unit comes from lang. The sibling wrappers in this package, CardLayoutWrapper and SocialSectionWrapper, are moving their onClick fields and constructor parameters to kotlin.jvm.functions.Function0 and their Function2 implementations to kotlin.jvm.functions.Function2. If ContentBinder stays on the local types, callers passing Kotlin lambdas will not type-check. So I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I retype the onClick field and the constructor's first parameter as Function0 and update the @Override comment on invoke.

invoke keeps its (Object, Object) shape, so its body needs no change. Whatever constructs ContentBinder still needs a look to confirm it already passes a Function0. A test should build ContentBinder with a Kotlin lambda, invoke it, and check that the click handler is the same instance stored in onClick.